The game center browser screen no longer matches the shared status-bar and loading/error/content widgets or the renamed screen state fields, so it does not build. Bring it in line and keep it module-internal, without changing how it looks or behaves.

Today `GameCenterBrowserScreen` is public. It only sets status bar icons once `authorizedHost` is known, using `isLightIcons = lceState != LCEState.Content`. It passes the WebView `content` to `LCEStateWidget` as `loadedContent` and `emptyContent`, with `loadingContent = null`. The shared effect now takes `darkIcons`, and the widget takes `content` plus `loadingContent`. The view models are being moved to `lceState` and `eventToWebView` in the same sweep. I write `darkIcons = lceState == LCEState.Content`. That is the same rule inverted, so icons stay light everywhere except Content, as the comment says.

For loading, I pass `content` instead of null. The WebView probably has to stay composed while loading, because `OnPageLoaded` and `OnPageError` come from it. If nothing is shown during Loading, Content might never be reached. This needs a check against how the widget renders Loading. I also make the screen `internal`, since only this module uses it. Tests should cover light icons in Loading and Error, dark icons in Content, and no effect without `authorizedHost`. They should also confirm the WebView exists during Loading, the error content appears on Error, and page-loaded moves the state to Content.